When a web-based screen (such as the SMS pages) is offline with nothing cached and its start page fails to load, the error handling loads that same start page again and keeps looping. A failing start page should be left alone. Other failing pages should still return to the start page.

The web screens' client probably handles onReceivedError by loading the screen's start URL again, whatever URL failed. For a page reached from the start page, that is the right recovery. But when the failing URL is the start page itself, with no network and no cached copy, each reload fails again. The error comes back and the screen spins. The fix is to compare the failing URL with the start URL. If they match, I do nothing; otherwise I go home. I'd rather do this than count retries or add a timer, because the loop comes only from this self-reload. The FeesTest case reports the error for a different WebView, so I have to load on the view passed to the callback and not on a field.

Other screens probably share this client, so the same rule has to hold there. Those tests also check that the cache mode is LOAD_DEFAULT. That mode needs a look as part of this work, so that reopened reports are fetched again once stale. In the SMS pages test, I'll open a document in the viewer and then report a host-lookup error for the home URL. The last loaded URL should stay the viewer. Then I'll report the error for the viewer URL and expect the home URL to load.